When a DTMessage arrives with no sender info attached, the profile-update and call-name paths in NewUserProfileManager throw a NullPointerException and can crash the app. Such messages should be skipped without error: no local profile update and no call-name lookup.

In isUpdateLocalProfile, the first thing after logging is msg.getMessageSenderInfo().getUserId(). That call dereferences the sender info directly, then fetches the same object again into senderInfo. updateCallName stores senderInfo and calls getUserId() on it at once. So any message whose getMessageSenderInfo() returns null throws before the contact, follower and profile lookups, or before the server request, are reached. Why the sender info can be missing is probably upstream, in how some message types are built. That still needs a look, but these two entry points should hold up either way.

The fix is to read the sender info once, return early when it is null, and only then take senderId. isUpdateLocalProfile returns false, which callers presumably already read as "nothing to update". updateCallName just returns without calling getNewUserProfile. I'd rather guard here than wrap the bodies in try/catch, since that would hide real errors. Tests should feed a message with null sender info to both methods: isUpdateLocalProfile returns false and nothing throws, and updateCallName makes no server request.